The cart tab icon update in MainActivity is hard to read. Each of the four branches that pick the full, empty, selected or unselected cart drawable copies the icon view and the resources object into numbered throwaway locals before making a single call. This makes the logic look more complex than it is. Tidy it so each branch reads as one plain statement, with the icons shown unchanged.

Today, when the cart has items or is empty, the method checks whether tabHost's current tab is 1. It then sets cartIcon to one of cart_tab_full_selected, cart_tab_full, cart_tab_empty_selected or cart_tab_empty. Each of those four branches first copies this.cartIcon into a local such as imageView3 and getResources() into a local such as resources3, then calls setImageDrawable on the copy. The locals carry no meaning and are never reused. Their numbered names make the block look generated and hide the simple two-by-two choice.

I'll fold each branch into one direct call, this.cartIcon.setImageDrawable(getResources().getDrawable(...)). This keeps the same drawable IDs and the same conditions. I'm not pulling the choice into a helper or a ternary on the drawable ID, because the badge logic sits between the two halves and a light touch keeps the review obvious. I'm also leaving the deprecated single-argument getDrawable as it is, since swapping it could change theming and that belongs in a separate decision. Once the locals are gone, the ImageView and Resources imports may become unused. That needs a look elsewhere in the class before I remove them. Behaviour stays the same, so the existing checks on which icon shows for each cart state and tab selection should pass as they are.